The filter quick-bar adapter no longer builds against the current shared code. The base recycler adapter now works with typed view holders. The filter helper, the common data manager and the result listener also expose different entry points than the ones this adapter calls. The adapter should build again and behave as before. It should still parse and sort the saved filter list, bind its quick-filter rows, reset the distance to the third radius entry, and open the filter screen through the result listener. This screen is part of search, so it must keep working.

Today the adapter builds its filter types with FilterUtils.parseFilterList and sorts them only when there are at least two. Its holder methods use an untyped BaseViewHolder, and createItemViewHolder returns it nullable. The distance reset goes through CommonDataManager.instance.getDistanceList, and opening the filter screen calls resultListener?.showFilter. The base adapter's overrides now take and return BaseViewHolder<RecyclerItem>. The other call sites have moved to FilterUtils.getFilterListV2, CommonDataManager.getInstance().getPopularKeywords and showFilterFragment on the listener. So the adapter has to match those signatures, and its logic should not change.

For the holders, I return FilterQuickHolder cast to BaseViewHolder<RecyclerItem>, the same way LatestSeenMoreAdapter does with LatestSeenHolder. Making FilterQuickHolder generic over RecyclerItem would avoid the unchecked cast, but it touches the holder's own binding code. Matching the neighbouring adapter keeps this small. The bind override only changes its parameter type and still delegates to super. For the distance reset I use the same accessor that FilterHorizontalScrollView now uses for its DISTANCE reset. That keeps the two reset paths consistent, even though the name getPopularKeywords is unclear for a distance list. I still need to check that it returns entries with code, name and order, so the setDistanceCode, setDistanceName and setDistanceOrder calls still resolve.

The edge cases stay where they were. The `!!` and the [2] index still throw if the list is null or has fewer than three entries. A null resultListener still means nothing is shown. Sorting still needs more than one saved code. I need to confirm that getFilterListV2 returns the same element type that the sort and the rows expect. A test should check three things: that reset code 8 copies the third distance entry's code, name and order into GlobalSettings; that a single saved filter is not sorted; and that showFilterFragment receives the search list and resultPosition.